The emoji-click handler in the rating screen copies `commentEdit` into a local `EditText` alias and then works through that alias. The alias adds nothing and makes the code harder to follow. The handler should work on `commentEdit` directly and behave exactly as it does now. The same cleanup should go into the matching handlers on the comment-detail screens.

Right now `onEmojiClick` declares `EditText editText = commentEdit` and then routes every call through `editText`. That covers the simulated DEL key-down when the emoji equals the 0x1f519 code point, the `getSelectionStart`/`getSelectionEnd` lookup, the `append` when start is -1, and the `getText()` insert or replace path. The alias is assigned once and never changed, so it only adds a level of indirection. I'll drop it and call `commentEdit` directly everywhere. The delete path, the append-on-no-cursor path and the insert/replace branching stay exactly as they are. The only things changing are the receivers of those calls.

I'm not keeping the alias just to shorten the names, because the field name is already short. The same alias pattern appears in the comment-detail and game-comment-detail activities (there on `commentEdit` and `commentInput` respectively), so I'll remove it in those too to keep the three handlers consistent. Once the alias is gone, the `EditText` import may no longer be used in this file, so that needs a look. No new tests are required. Any existing test should still show that a DEL emoji removes a character, and that other emojis get appended, inserted at the cursor, or replace the selection.